Several Kotlin callers still reach utility values, such as the colour sets in UIPxUtils, through Java-style getter calls. Now that these helpers expose Kotlin properties, the callers should read them as properties, so the code is idiomatic and keeps compiling against the property-based API.

GendeLinearLayout picks a drawable and a colour set based on gender and gender_fixed. When gender_fixed is not 1 and gender is 1, it uses girlDrawable with UIPxUtils.getGirlColors(). When gender is 2, it uses boyDrawable with getBoyColors(). Otherwise it uses noDrawable with getNoColors(). These getter-style calls are the only thing I want to change. UIPxUtils now exposes girlColors, boyColors and noColors as properties, so I switch to property access. The branch logic and the later resId > 0 check stay exactly as they are.

This fits a wider cleanup. The home tab fragments and LiveEnterView get the same treatment for navBarHeight, dp2, totalMem and the kind fragment setters. Any other callers in the project still need a search, because a leftover getter call may no longer resolve. A test should confirm that each gender branch still assigns the same colour set to filletViewModel.colors.